Opening the hourly forecast detail screen when no forecast is cached, for example when the app restarts straight into it, should show one "some problem" message and close cleanly. Today the screen keeps setting itself up after it has started closing, which can fail or show extra messages. Separately, pressing "previous" from a negative hour position should show the invalid-record message instead of stepping further back.

In `onCreate`, `initViews` runs first. Its only guard is a catch for `NullPointerException` around the lookup of `getDarkSkyResponseHourlyDailyAndDayOnly().getHourly().getData()`. That lookup fails when no response is cached, and the catch ends the activity. But `onCreate` carries on regardless. With extras present it goes on to populate from a null `refToHourlyData`, which probably throws or shows a second message on a screen that is already closing. The simplest fix is to return from `onCreate` when `isFinishing()` is true right after `initViews`. I prefer that over null-checking each later step. The same pattern belongs in `TodayForecastDetailActivity`, whose catch also needs to call `finish`. `FteHoursForecastActivity` and `SevenDaysForecastActivity` need a `return` after their `finish` calls. The comment above the try in `initViews` also needs updating: the screen closes, and only a response whose hourly list is null leaves `refToHourlyData` null so that next reports null_reference.

The previous button checks `hourPosition != 0`, so a negative position would step further down and call `get` with a negative index. Changing the check to `> 0` sends that case to invalid_record as well.

A test should build each of the four screens with `hourPassed` and `dayPassed` extras and no cached forecast. It should assert that exactly one toast appears, that its text is `some_problem`, and that the activity is finishing.